The click listeners in the discover list call handler methods on the view holder (onItemClick, onAdvertClick, onAdvertMenuClick) that the holder does not offer as such. They should route to the holder's actual handlers, so that tapping "more topics" and the topic entries opens the right screens.

HolderClickListener holds a DiscoverAdapter.ViewHolder and forwards onClick to holder.onItemClick. AdClickListener and AdMenuClickListener forward to onAdvertClick and onAdvertMenuClick. The holder class is named DiscoverAdapter$ViewHolder, an unusual name I simply have to match. Its real handlers are onMoreClick, which opens topics with the fixed argument 4, and onTopic2Click, which opens the detail of the second topic. Probably an onTopic1Click exists alongside them. Both of those handlers are private today, so a listener class outside the holder cannot call them.

I will retarget HolderClickListener to holder.onMoreClick. I will also point the field, constructor and create at DiscoverAdapter$ViewHolder, and make the same change in the two advert listeners. In the holder I will relax onMoreClick and onTopic2Click to package-private instead of public. That keeps the access as narrow as the same-package listeners need. onTopic1Click still needs a look to confirm it is reachable too. A test should click a view wired through HolderClickListener.create and check that Navigator opens topics with 4.